The generated fact classes for the predicates-mining segmentation model still implement GeneratedFact and AccessibleFact from org.drools.core.factmodel. Drools now provides these interfaces from org.drools.base.factmodel, so the classes no longer line up with the engine. They should implement the org.drools.base versions so the model compiles and runs against current Drools.

Each of these classes, Age6aed90fbce5044fb9ed29f24085770c8 and its siblings such as Occupation, CategoricalX, CategoricalY, ResidenceState, Predictedresult and CategoricalResult, implements java.io.Serializable together with the fact interfaces from org.drools.core.factmodel. Their getValue and setValue switch on the field name. The cause is that the interfaces now live in org.drools.base.factmodel, so the class headers point at a package that no longer holds them. The fix is to write fully qualified org.drools.base.factmodel names in each implements clause. I could add imports, but every class already uses fully qualified names, so I keep that pattern. I also update the @see javadoc references so they do not point at the old package.

The getValue and setValue bodies stay as they are. That includes how null or unknown names behave, which the existing comments describe. The same edit has to go into every sibling class in this package. I should search the project for any other org.drools.core.factmodel references that still need the same move. A test should load the model and evaluate it, checking that these facts resolve as AccessibleFact and that getValue and setValue on "value" still round-trip.